The dense matrix class in the tracking Kalman package is called `Matrix2`, and that name carries no meaning. Nothing in the package tells a reader why the "2" is there or whether a first version exists. The name is used in the filter, the validator, the state-holder interface, the location filter and its tests. I'd like the type to be called just `Matrix`, and every caller to use that name. Matrix behaviour must stay exactly the same. The filter should produce identical output, and the existing tests should keep passing once they refer to the new name.

`LocationKalmanFilter` holds three `Matrix2` fields: the initial covariance, the measurement covariance and the measurement matrix. It builds a `Matrix2` initial state from the previous and current values. On every `filter` call it also builds `Matrix2` instances for F, B, Q and the 1×1 measurement `z_`. These are passed to `KalmanFilter.predict` and `KalmanFilter.update`, whose signatures take `Matrix2`. `KalmanValidator` and the `StateHolder` interface are typed the same way. There is nothing wrong with the arithmetic. The problem is only the class name, which has an unexplained suffix and makes readers look for a sibling type.

I'm going to do a plain rename of the class to `Matrix` in the same `app.tracking.kalman` package and leave everything else as it is. That includes the static helpers `identity`, `zeros` and `sameDimensions` and the instance methods. `subtract` still returns `_B - this`, as its comment says. `inverse` still returns null after a console warning when the check against the identity fails. `multiply` still prints a message and returns a 1×1 zero matrix when the shapes don't match. `approxEquals` still has its odd size-mismatch comment. I'm not using this rename to fix any of these, because mixing behaviour changes into a rename makes both harder to review. Leaving a deprecated `Matrix2` alias behind isn't worth it either, since the class is package-private and has no outside users.

Every reference has to move together: the class declaration and its file name, `KalmanFilter`'s `Covariance` and `State` fields and method parameters, all three `KalmanValidator` signatures, `StateHolder.getState`, and the constructions in this filter. The location filter's test also needs updating, because it calls `Matrix2.identity(2)` and builds literals with `Matrix2`. I'll also search for any remaining `Matrix2` text, since a missed reference would fail the build.

For tests, I'll check that `approxEquals` on the identity still compares every entry, including the first row and column. I'll also confirm that a known sequence of inputs gives the same filtered positions as before the rename. For example, previous 10 and current 12 seed the state [12; 2].